The older keyboard test suite doesn't cover two screens. On the keyboard switches screen, nothing checks that picking a polling rate or a key-repeat speed actually reaches the keyboard. On the change-key screen, nothing checks that switching tabs works or that each tab lists the full set of keys. Add tests for both, so a regression shows up in the suite rather than on a real device.

The suite already drives a fake keyboard that records every setting it receives in keyboard.keyboardSettings, keyed by setting id. Existing tests read values such as id 0x02 and 0x30 from it. Keyboard_Setting_Activity has a polling-rate RadioGroup (activity_keyboard__st_lunxun_group) and a repeat-delay RadioGroup (activity_keyboard__st_yanchi_group), and no test clicks either one. I follow the pattern the suite already uses. I open the keyboard home first so a connection exists, then build the switches activity, settle it, and click a child radio button. Then I poll with waitFor until the expected setting id shows up, because the write probably happens off the main thread.

For polling, the fourth button should produce id 0x02 with bytes 0xE8 and 0x03. I pin both bytes, because a mistake in either byte would still leave the key present. For repeat speed, the third button should store 2 under 0x3A. I call settle between the two clicks so the second write isn't mixed up with leftover work from the first.

For ChangeKeyActivity, clicking the second child of the group RadioGroup should move the viewpager to item 1. After idling the main looper, every fragment the manager holds should have a listview whose adapter count equals GaijianDetailsUtil.everyjian.length. Checking the list size catches an empty or truncated tab, and checking the pager item catches a broken tab switch. This test needs no keyboard connection, so it skips openKeyboardHome.